The hand-maintained serializers, starting with SummarySerializer and continuing through the others, wrap almost every decodeNullableSerializableElement call in an explicit cast such as (Double), (LocalDate), (Integer) or (Employee). The element serializer passed in already fixes the result type, so these casts add nothing and make the decode paths harder to read and review. I want the casts gone wherever the serializer argument already determines the type. Decoding must behave exactly as before, in both the sequential path and the indexed loop, including null values and repeated keys.

SummarySerializer decodes six elements: balance, firstStartDate, self, workBasisStaffExists, onboardingPendingStaffCount and totalStaff. There are two paths. When decodeSequentially() is true, it reads each element in order with a null previous value and then sets seen to 63. Otherwise it loops over element indexes. Each case passes the earlier value back in as the old value and ORs the matching bit into seen. Every nullable read goes through decodeNullableSerializableElement and is then cast to the field type. The boolean field uses decodeBooleanElement and has no cast.

The casts are probably redundant because decodeNullableSerializableElement is generic over the serializer's type. If DoubleSerializer.INSTANCE, LocalDateIso8601Serializer.INSTANCE, IntSerializer.INSTANCE and EmployeeSerializer.INSTANCE each carry their concrete type, the compiler already infers Double, LocalDate, Integer or Employee for the result. The cast only repeats what the argument says. I could fix this by adding @SuppressWarnings or by leaving the casts alone. Neither makes the code clearer. Dropping the casts lets the types come from the serializer itself, and a type mismatch then fails at compile time rather than being papered over by a cast.

I remove the casts only where the serializer argument gives a precise type. This covers the Double, LocalDate and both Integer reads in the sequential branch, and every nullable read in the indexed loop, including self. In the sequential branch I leave the (Employee) cast on self as it is. It compiles either way and does not change behaviour. In the other serializers the same rule applies. Calls that take StringSerializer, IntSerializer, LongSerializer, BooleanSerializer or IntervalSerializer.instance lose their casts. Calls in the sequential branches that take entries from a serializer array, such as kSerializerArr[3] or serializers[0], keep their casts. I don't want to assume how precisely those arrays are typed, so I check each one against its declaration before touching it. The further files that are not open here need the same pass.

A few things must not move. The boolean read stays as it is. The previous-value argument keeps feeding repeated keys, and the seen bits and the constant 63 are untouched. The fields are presumably boxed nullable types, so removing a cast brings in no unboxing and no new null-pointer risk. I will confirm that no field is a primitive before finishing. Nullable elements that decode to null must still assign null.

A test should decode a Summary through both the sequential and the indexed paths and check that all six fields match. It should include a case where balance, firstStartDate, self and the two counts are null. It should also include a case where the same index appears twice, to show that the previous value is still passed through. Round-tripping a Summary inside an AllEmployeeResponse covers the nested use. Beyond tests, the build compiling cleanly is the main proof that the inferred types line up.